In the content provider, the delete and update paths for the message table keep their row counts in a local named count_1, which reads like a leftover placeholder. Give it a plain, descriptive name so these methods are easier to read, without changing behaviour.

In the provider's delete and update methods, case 1 gets a writable database from helper and calls delete or update on "message_tb" with the caller's selection. It stores the affected-row count in count_1, calls notifyChange on mUri, and returns that count. The suffix carries no meaning; there is no other count in the case it needs to be told apart from. It is the same kind of naming noise I am cleaning up elsewhere: the i parameter in ContactBLImpl becomes index, and a throwaway ResultList2 temporary in ContactRemoteDaoImpl gets inlined.

Each local lives in its own method, so renaming both to count cannot collide. I rename rather than return the db call directly because the notifyChange call has to run between the write and the return. Nothing else moves: the notification still targets mUri, the log call in update stays, and the default branch's exception message is untouched. There is no behaviour to test beyond the existing delete and update row counts and observer notifications.